When a country row is recycled while its flag's colour is still being worked out, the late result can tint the row with the previous country's colour. Each row should always show the tint that belongs to the country it currently displays. This stops scrolling from leaving rows with mismatched colours.

Today onBindViewHolder loads the flag with Picasso. Once the image arrives, a Palette-derived light vibrant colour is computed off the main thread, and the callback unconditionally calls holder.placeNameHolder.setBackgroundColor. If the holder is rebound to another position in the meantime, both callbacks target the same view. Whichever finishes last wins, so the earlier country's colour can overwrite the new one. I will make country final and have the callback apply the tint only while holder.placeName's text still equals that country's name. Matching on the name is simpler than tracking the bound position or cancelling requests. It probably assumes country names are unique.

The test should recreate the race directly. It defers the async tasks through ShadowPausedAsyncTask, binds one holder to position 0 and then to position 1, and runs the queued tasks in reverse order so the first country's colour arrives last. It then idles the main looper and checks that the background matches the second country's flag colour.